The LocalDealsCategoryTable code still relies on the old logging helper from the util package and its logError call. The logging utility has moved to a common package with shorter method names. This file needs to follow that move so it compiles along with the rest of the data provider tables.

LocalDealsCategoryTable imports AppLog from the rest.util package. In upgradeTable it catches the failed drop and reports it through AppLog.logError before recreating the table. The project is renaming helpers across the codebase. AppLog now lives in rest.common, with error and debug in place of logError and logDebug. ProductDetailsTable and DealAlertHistoryTable make the same switch. If this table keeps the old import and the old call name, it probably stops compiling once the old class is gone. So I only repoint the import and rename the one call. The arguments stay the same: TAG, the message and the exception. I am not adding a compatibility shim in the old package, because the other callers are moving directly.

Behaviour in upgradeTable does not change. A SQLException from the drop is still logged and swallowed, and createTable still runs afterwards. The SqlIndexBuilder import already points at data.provider.util, so it needs no change here. Other uses of AppLog in this file, if any, still need a look. A build is the real check. A simple upgrade test should confirm that the table still exists, and is empty, when the drop fails.